The map-key encoder still uses placeholder names that say nothing. Its descriptor parameters are typed with an opaque name, and it calls local helper wrappers for turning map keys into a list and for looking up a value by key. The rest of the codebase is moving to the real serialization and standard-library names, so this class should match. Readers need to see which descriptor type and which collection operations it uses, and its behaviour must stay exactly as it is.

Right now MapKeyEncoder copies the map's key set into a list through CollectionUtils.toList. It looks values up with MapUtils.getValue(key, this.map), and getKey, nextIndex and endEncode all take a descriptor typed as la4. That name is unclear, but these parameters are plainly serial descriptors. The neighbouring classes are already being rewritten to use SerialDescriptor, ClassSerialDescriptorBuilder and kotlin.collections.CollectionsKt, so this encoder should use them too. I'll swap the list copy for CollectionsKt.toList and the lookup for MapsKt.getValue. MapsKt puts the map first and the key second, the opposite of the old helper, so I have to swap the arguments rather than just rename the call. The three overrides then take SerialDescriptor. I could keep the helpers and only rename the parameter type, but that would leave two ways of doing the same collection work in the project.

Everything else stays as it is. Each key still takes two slots, so elementCount is the key count shifted left by one. index starts at -1. getKey maps slot index/2 back to its key. nextIndex returns -1 once the slots run out, which also covers an empty map. I still need to check that the superclass declares these methods with SerialDescriptor, or @Override will fail, and that other callers of the old helpers are updated too. A test should encode a map of several entries and check that keys and values come out in key-set order. It should also check that an empty map ends right away, and that a missing key makes getValue throw instead of returning null.